The text extractor keeps its per-instance character and rectangle lists in fields named CHARS and RECTS. Upper-case names suggest static constants to anyone reading the code. They sit next to LINE_SEP, which really is a constant, so the two kinds look the same. That misleads readers about whether state is shared between extractor instances. The fields should follow normal instance-field naming, and the surrounding comments should match. Behaviour must not change. Several other viewer classes have similar misleading or misspelled local and field names. Those should be tidied up in the same cleanup pass.

Today the extractor holds two parallel lists, CHARS and RECTS. Entry i of one is drawn in entry i of the other. They are declared private final and are not static. The Javadoc above them even says "Each instance has its own." Still, the names follow the constant convention, like LINE_SEP and BACKTRACK next to them. A reader skimming addChar, createTextAndRects or clear could easily assume these lists are static and shared across extractors. That is exactly the kind of concurrency worry the comment is trying to head off.

The fix is purely a rename to chars and rects, in lower camel case. I am not making the lists static, and I am not changing their capacity of 3000, their type or their mutability. I also considered changing only the comment, but the upper-case names would keep contradicting it. Renaming is the smaller and clearer move. The Javadoc mentions the lists by name, so it should use the new names too.

Every use has to be updated. That covers the isEmpty check that stops a separator going before the first entry, and the add, get and remove calls in addChar's backtracking loop. It also covers the loop in createTextAndRects and the clear method. The logic stays exactly as it is. Chars and rects are still added and removed together at the same index, so they stay parallel. numChars is still reduced by the length of each removed line separator. The loop still walks downward from last - 3 to just above last - BACKTRACK, so removals do not shift indices it still has to visit. The null checks in clear are redundant for final fields that are set at declaration. I am leaving them alone so the change stays a rename.

The edge cases are the existing ones. addChar returns early while the list size is below BACKTRACK. The lookback compares against index last - 2, which the early return keeps in range. None of this depends on the names. I do need to check that no subclass or other class touches CHARS or RECTS. They are private, so that should be impossible, but a quick search will confirm it.

The same pass renames other misleading names in the viewer code. gdNext becomes gdOK in the dialogs where it actually lays out the OK button. waarning becomes warning in SWTPasswdDialog. groupOrientation becomes groupDescription in SWTPropertiesDialog, where the group is titled "Description". processBar becomes progressBar in PdfPrintWorker, including its constructor parameter and Javadoc. A couple of comments in SWTPrintProgressBar get cleaned up as well. All of these are local or private renames with no effect on behaviour.

Since behaviour is unchanged, a test should pin down the extraction output rather than the names. I would feed a sequence of characters and rectangles through addChar and createTextAndRects, including a spurious line break on the same baseline that the backtracking should remove. The test then checks that the resulting text and the rectArr length match numChars. Two separate extractor instances should also produce independent results, which confirms the per-instance lists.